Several event types nested inside the sealed class `OffersEvent` do not extend it: `SelectIndustryFilter`, `OpenBrochure`, `BrochureFavourite`, `OpenBrochureBrowseView` and `OpenBrochureBrowseViewFromHeroBanner`. They cannot be passed where an `OffersEvent` is expected, and exhaustive `when` handling over offers events misses them. Every nested event should be a real `OffersEvent`.

Right now `OffersEvent` is a sealed class holding several nested data classes. Only some of them, such as the one with the defaulted `industryName`, declare `: OffersEvent()`. The others are plain data classes that just live inside the sealed class's scope. So `SelectIndustryFilter`, `OpenBrochure`, `BrochureFavourite`, `OpenBrochureBrowseView` and `OpenBrochureBrowseViewFromHeroBanner` are not subtypes. They cannot be sent through anything typed as `OffersEvent`, and a `when` over the sealed type never sees them. The fix is to make each one extend `OffersEvent()`, the same way the working subclass already does. Splitting them into a separate hierarchy would go against how the class is meant to be used.

`OpenBrochureBrowseView` has its own body with a custom hashCode. I keep that body and only add the supertype before the brace. Its equals/hashCode behaviour stays as it is. Once these become subtypes, any exhaustive `when` over `OffersEvent` that has no `else` will need branches for the new cases, so call sites still need a look. A test should check that each of these events `is OffersEvent`, and that an exhaustive `when` compiles and reaches each one.